In FlamingStrikeFire, the canHit method names its parameter hit, which is also the name of the class's set of already-struck entity IDs. That makes the targeting check hard to read and easy to get wrong. Rename the parameter so the check reads clearly, with no change in behaviour.

Right now canHit takes a LivingEntity called hit, and the class also has a field called hit that holds the UUIDs of entities already struck. The check has to write this.hit.contains(hit.m_20148_()) to tell the two apart. A later edit could easily drop the this. qualifier or mix up which one is meant. I'm renaming the parameter to entity rather than renaming the field, because the field is probably used in other places in the class and renaming it would touch more code than this one method.

The logic stays exactly the same. The caster is excluded, the target must pass m_6084_ and must not pass m_5833_, already-hit UUIDs are skipped, the m_7307_ check runs both ways, and the Player-versus-Player rule through m_7099_ is unchanged. Only the identifier changes, so existing tests of hit selection should pass without any edits.